When the user leaves the points map tab and comes back, the map gets a second full set of markers. The camera also moves back to fit the bounds, so the user's pan and zoom are lost. Returning to the tab should leave the map's markers and camera exactly as they were.

Right now setPlacesToMap takes the GoogleMap from the child SupportMapFragment every time it runs. Whenever mPoints and the map are both non-null, it adds a marker for each point and fits the camera to the bounds. The same result is probably delivered again when the user returns to the fragment, so this code runs a second time. It adds duplicate markers to the same map and calls the camera update again, which throws away the user's pan and zoom.

My fix is to draw once per map instance. I'll read getMap into a local variable and continue only if it differs from mMap. Only then do I assign mMap, so a map that arrives before the points can still be drawn later. If a new map is created, the old markers list points at the old map's markers, so I clear it before filling it again. Comparing map identity is better than a simple "already drawn" flag, because a flag would leave a freshly recreated map empty. BrandMapFragment needs the same guard. A test should go to the tab, leave it, come back, and check that the marker count is unchanged and there is still only one camera update.